Saving user properties on an item version through the item-version-properties service does not behave correctly when a part URI is supplied. The request reads the part in the context of the item version itself. The current form of the property update expects the context to be the configuration version that owns the part. Property saves and deletes made through this endpoint should land in the part's owning configuration and show up when the item version is read back. Once the item version is checked in, a change should be refused as a baseline change.

Right now the service builds a CheckOutArgs from the partUri and then passes new OptionalPartContext(itemVersionUri, checkOutArgs.part()) to propertyHelper.updateProperties. So the item version is always the context, whether or not a part is given. That matched an older form of the call. The current form reads the part in the context of the configuration version that owns it. With the item version as context, the part lookup is made against the wrong configuration. The sibling service in ProductVersionService is being moved the same way, onto the view as context instead of the destination item version.

The fix is to pick the context based on whether a part is present. If checkOutArgs.part() is null, I keep itemVersionUri, because there is no part to resolve. Otherwise I fetch the PartResource through ApiFactory.productDefinitionApi().getResource and use its getOwnerUri(). I could ask the client to send a contextConfigVersionUri, as update_properties does with its site. But that would change this endpoint's parameters. The owner is already derivable from the part, so I resolve it on the server.

The lookup can throw ProductDefinitionException. I map it with ExceptionMap.asMessageBoxException so the client gets the usual message box rather than a raw failure. This adds one extra fetch per request that gives a part, which is acceptable. The response still carries the binding returned after the update.

The test should create a product with one item and save a property through item_version_properties using the tree's contextPartUri. It should check that the returned name is the item's title. Then it should check in the item version and attempt a delete. That delete should be refused with 409 and the baseline message, and the saved property should still read back.